In the recordings list, long-pressing a recording to delete it also starts its replay when the finger lifts. Separately, after the SD card is unmounted and mounted again, the list shows but the menu and search fail on a closed database. Both should behave normally.

Right now the long-click listener shows the delete confirmation dialog and then returns false. That tells Android the long press was not consumed, so when the finger lifts, the item click still fires and a replay opens behind the dialog. Returning true consumes the long press and stops that. In the storage receiver, the unmount branch hides the list and closes MTEngine.sharedObject().db. The mount branch only makes the list visible again and clears the title. Nothing reopens db there, so until onCreate runs again, menu actions and search query a closed database.

I'll reopen it in the mount branch with SQLiteDatabase.openOrCreateDatabase on MTEngine.sharedObject().f. That is the same file the engine probably opens at startup. I'll also rewrite the unmount comment to say the database stays closed until the card is mounted again. Tests should drive a real touch-and-hold on a row and assert that the delete dialog appears but no activity starts. After a remount, a menu item should list the channels again.